The flash-sale countdown on the fast-sale main screen can crash or misbehave when the channel list is reloaded while the one-second timer is ticking. The timer runs on a background thread and reads the channel list that the UI side may replace at any time. Ticks should stay consistent and never fail mid-iteration because of a reload.

The `TimerTask` passed to `FastSaleTimeTask` fires every 1000 ms on a timer thread. It reads the field `fastSaleChannelList` several times in a row: once for the null check, twice for `size()`, and once per `get(i)` inside the loop. The field is a plain field and is probably reassigned on the main thread when channels load. If that happens between reads, the tick can see null after passing the check, or use a `leng` taken from the old list while indexing into a shorter new one. That gives an NPE or `IndexOutOfBoundsException`. Without `volatile`, the timer thread may also never see the new reference.

My fix is to mark the field `volatile` and read it once per tick into a local `channelList`, then do the check, size and indexing only on that local. This is lighter than synchronizing every writer. It works as long as the list is replaced wholesale rather than mutated in place. I still need to check the assignment sites to confirm they do not call clear or add on the existing list. A test should swap the list during a tick and expect no exception.